ArticleDetailActivity no longer compiles. ArticleSectionBinder.bind and the saved-excerpt model now use different parameter names. The article screen must build again and keep its behaviour: rendering sectioned content with headings and a fallback body, and saving an excerpt together with the user's note.

Right now ArticleDetailActivity calls ArticleSectionBinder.bind with named arguments content, bodyFallback and withHeadings. When it saves an excerpt, it passes the trimmed note text under the name note. These are all named arguments, so a rename on the other side breaks this call site even though the values are still right. The binder now expects html, fallbackBody and showSectionIndex. The excerpt constructor now expects sideNote. I'm mapping the values one to one: article.content, the R.id.article_body view, true, and the trimmed note text. I'm not switching to positional arguments to dodge future renames, because the named form keeps the call readable. It also protects against parameter-order mistakes.

The one thing I'm unsure of is meaning, not naming. withHeadings=true becomes showSectionIndex=true. That should probably render the same headings, but I still need to check the binder before assuming so. Other callers of bind and of the excerpt constructor probably need the same update, so I'll search for them. A useful test binds content and checks that section headings appear and that the fallback body is used when there are no sections. It should also save an excerpt and assert that the note text is stored under sideNote.